The manager classes report results to callbacks as bare numbers: -1 for success and 1 for failure. That convention is easy to misread and easy to invert. The result codes should be readable and should match Android's standard activity result codes, so callers can compare against the platform's named values instead of magic numbers.

In HotelQuandoManager the search thread starts opResult at 1. It switches to -1 only when hotelQuandoSearchList is non-null and has entries, then passes the value to returnOnMainThread. The same -1/1 pattern recurs in ReceiptManager, VendorManager, RoutesManager and ReportManager. The numbers already coincide with Activity.RESULT_OK (-1) and Activity.RESULT_FIRST_USER (1). So I'll swap the literals for those constants and import android.app.Activity in each manager. Callbacks get the same integers, so their behaviour doesn't change.

I'm keeping these platform constants rather than defining the codes in Manager or Configurations. Callers likely already compare results against RESULT_OK, and the platform names need no second definition. The conditions stay exactly as they are: the empty-list case, the exactly-one-row delete, and the null routeData and document cases. Some comments still say "-1" and "1", and those numbers remain true. A test should check that a non-empty search delivers RESULT_OK, and that a null or empty list delivers RESULT_FIRST_USER.